Unzipping a workspace archive fails when a file entry sits in a directory that has no directory entry of its own earlier in the archive. Many tools produce such archives. Extraction should create the missing parent directories and write the file, so these archives restore correctly.

In ZipUtils, the extraction loop handles a file entry by opening a FileOutputStream on resolveEntryFile(outputDir, entryPath) straight away. The comment there admits that parent directories are not created, so it relies on an earlier directory entry having made them. For an archive holding only "proj/src/b.txt", "proj/src" does not exist under the output directory, and opening the stream fails. I will resolve the entry file once, call mkdirs on its parent, and then open the stream on that same File. I will also update the comment to match. Requiring directory entries would reject ordinary archives, so creating the parents is the better choice. mkdirs does nothing harmful when the directories already exist.

For the test, I will reuse the existing workspace unzip test in ZipWorkspaceUtilsTest. After the output directory has been deleted, I will write a new zip containing only the nested file entry, with no directory entries. Then I will unzip it through ZipWorkspaceUtils.unzipWorkspace and check that the file's contents read back as "beta".